The session upload and session start code uses names that don't match what the code does, which makes it hard to follow and easy to misuse. The field holding the session start controller is called recorderApiHandler. requestSessionInit actually requests a session origin update. getSession and getRecording return check and init responses. checkCachedSessions2 has a meaningless suffix. sendCheckRequest sends an identify request. Several parameters and locals are also misnamed: a session name is called a session id, record JSON is called a cached session, and a record folder is called an events folder. I want every name to say what it holds or does, with no change in behaviour.

Today the uploader works correctly but reads badly. It keeps a lazily resolved SessionStartController in a field named recorderApiHandler. Before posting a multipart bundle or an events batch, it calls requestSessionInit on that field. The controller's own doc says this method requests a session origin update, not an init. The uploader gets its responses through getSession, getSessionByName, getRecording and getRecordingForSession on SessionManager, but these return a CheckResponse and an InitResponse. The doc on getRecording also claims it goes through removeGlobalProperty, which the body does not do: it just asks the recording controller for the init response. Anyone reading the upload path has to open each callee to learn what it really returns.

The smaller names mislead in the same way. deleteSessionFiles takes sessionId, but every FileStorage call it makes is keyed by session name, and processRecordingSession passes sessionName into it. buildEventPart and buildRecordPart take cachedSession, but the value is the record JSON read from the session file. processRecordingSession stores the result of recordingFolder in eventsFolder, and its comment talks about "events" folders. On the controller side, sendCheckRequest builds an IdentifyRequest and uses EnableFlagsCallback, shouldSkipCheck guards the identify call, and DisableFlagCallback handles the update response. CachedSessionManager has checkCachedSessions2, processCachedSession2(sid) with sid holding a session name, a RecordingController field named config, and a directory local named cssDir.

I'll rename everything in place rather than keep the old names as deprecated aliases. All of these are internal SDK classes, and aliases would leave two names for each concept, which is the confusion I'm removing. The new names will follow the types and behaviour:
- sessionStartController for the field.
- requestSessionUpdate for the update request.
- getCheckResponse, getCheckResponseForSession, getInitResponse and getInitResponseForSession on SessionManager.
- sendIdentifyRequest with shouldSkipIdentify, IdentifyCallback and UpdateCallback.
- checkCachedSessions and processCachedSession(sessionName).
- recordJson, recordFolder and sessionName for the parameters and locals.

The identify call will go through restHandler.postIdentify, so the rest handler needs to expose that name too; I still need to check its declaration and any other callers. I'll also correct the getInitResponse doc and the processRecordingSession comment so they describe what the code does.

The callers are spread out. CachedSessionManager is Java and calls config.getSessionName(), while SessionUploader and SessionStartController are Kotlin and both call checkCachedSessions2. I'll search the whole project for every old identifier before compiling. That includes tests and any reflection or string-based lookups, although those are probably absent. Renaming the deleteSessionFiles parameter could break Kotlin callers that pass it as a named argument (sessionId = ...), so that needs a look as well. Log strings already say "checkCachedSessions()" and "processCachedSession()", so they will now match the method names.

Behaviour must stay identical. In the multipart path, the update request still fires only after the bundle is built, so a failed build never triggers it. The events path still calls it just before postEvents. processRecordingSession still deletes the video and record folders before deleteSessionFiles runs, so the session folder can be removed once both are gone. The cached-session scan in processRecordingSession still runs only when a vid setting exists, and only once per CachedSessionManager instance.

Tests should confirm the following:
- An upload with a failed bundle build makes no update request, and a successful build makes exactly one before the post.
- deleteSessionFiles removes the session folder only when both the recording and video folders are absent.
- checkCachedSessions scans only on its first call and skips the current session's directory.
- The identify request is skipped when the vid, the custom user id or API consent is missing, or when identify is already done.